Ad-loading code across several screens gets its ad SDK entry point from a holder class named q60, whose accessor is a.. The name says nothing about what the class does, and that hurts readability and maintenance. The holder should have a descriptive name that every call site uses consistently.

In the material grid, ad code fetches a TTAdNative through q60.a().createAdNative(getContext()) and then builds slots for the two-column layout. The same pattern appears in NewToolMainFragment, MaterialEditResultADLayout, MomentFragment and TTADLockHelper. The name q60 is unclear to anyone reading these files. It is a holder for the ad manager, so I'm renaming the class to TTAdManagerHolder and its accessor to get(). This is a pure rename. The object it returns and every createAdNative call stay exactly as they are.

I'm keeping the existing class and only renaming it. Adding a second wrapper would leave two entry points, and they could drift apart. Every import and call site has to move together, or the build breaks. That includes files beyond those I've listed, so I should search the project for any leftover reference to q60. Neighbouring names like r60 and y70 stay as they are. No behaviour changes, so a clean compile and a quick check that ads still load are enough.